On the followed-enterprises list, a refresh that overlaps with loading another page can make the first-page results get appended below existing rows instead of replacing them. This leaves duplicated or mixed entries. Each response should be applied according to the page it actually answers.

getEnterpriseList sends the request using whatever mPageNum holds at call time. The success callback then calls update(pagerEntity.getPagerList()). A comment says update must run before onLoadList, which relies on mPageNum already being advanced. Between sending and receiving, a pull-to-refresh or a load-more can change mPageNum. So when a page-1 response arrives, the counter may already point at a later page, and the rows get appended. I capture the requested page in a final local before the call and reset mPageNum to it in the success path, just before update. That way the existing append-or-replace logic in update sees the right page.

I prefer this to adding a request token or cancelling in-flight calls. It is two lines and keeps update's contract. The onFailed path stays as it is. update's behaviour when the page is 1 still needs a check. A test should start loading page 2, trigger a refresh, and confirm the page-1 response replaces the list rather than extending it.